The follow/unfollow callback on the community discover tab is too strict about the post's author id. Posts can arrive without an aid, yet the callback requires one, so callers cannot pass it through unchanged. Its code also reaches the adapter's rows in a different style from the discover screen and its share-dialog listener, which are being tidied at the same time. The callback should accept a missing aid, and it should read the rows the same way the rest of the screen does. The Follow and CancelFollow analytics events must stay exactly as they are.

Right now `FollowStatusCallBack` takes `aid: String` as a non-null constructor parameter. The post data it serves is nullable all the way down (`postBo?.aid`, `postBo?.title`), so a caller that builds this callback from a row's post probably has a `String?` to hand. With a non-null parameter, that caller must either force the value with `!!` or invent a default before it can make the callback. Making the parameter `String?` lets the caller pass through what it has. Neither workaround is good. `!!` would crash the follow action for a post with no author id. Replacing null with an empty string at the call site would quietly hide the difference. In the logging I can see, the F field is built from the adapter row's own `postBo?.aid`, not from the constructor's `aid`, and a null or empty value already becomes "". I still need to check whether `aid` is used elsewhere in this class, and that any such use copes with null.

The other part is how rows are read. This class calls `adapter.getData()[position]` several times. `DiscoverFragment` and `DiscoverTabShareDialogListener` are moving to the Kotlin property form, `data[position]`, so I'll use the same form here. That means `TabDiscoverAdapter` has to expose `data` as a property that can be reached from this package. I should confirm that, probably through its base adapter class, before relying on it. The change is one of spelling only. Each expression still reads the same element of the same list.

The behaviour I must keep is the event split and the payload. Status 0 in `response.data` is logged as "CancelFollow". A null response, null data, or any other status is logged as "Follow". The label stays "A::社区:" + tag name + "-" + abTest + "_B::帖子:" + title + "_C::" + id + "_D::" + position + "_E::" + "" + "_F::" + aid, and a null or empty title or aid still becomes "". `abTest` is still worked out from the same row's `postBo?.abTest`. The status write-back into `compatibleStatus` above the logging is not part of this.

A test should build the callback with a null aid and check that it runs. It should check that status 0 produces CancelFollow and that status 1, or a response with no data, produces Follow. It should also compare the label strings, character for character, with the current output for a row with a full title and aid, and for a row whose title and aid are null.